The classes implementing RecordSink use inconsistent method names for the same operations. StreamEncoder has isDone, advanceStep, hasOutput, flush and resetState, while other implementers have step, readNext, canAdvance, dispatchOpcode and startFromRoot. The names should be unified so the shared contract reads the same in every implementer.

StreamEncoder currently overrides isDone, which calls advanceStep when not finished and then returns finished. It also overrides hasOutput (writer non-null and writer.hasContent), flush (writer.flush when a writer exists), resetState (resets a non-nested writer and clears finished), and advanceStep itself, which pulls the next event from source. RtfTokenReader does the same work under step and readNext. The format writers use canAdvance, dispatchOpcode and startFromRoot. So the same RecordSink slots carry different names in each class. I'll align StreamEncoder with the shared names tryFlush, process, canAccept, flushBuffer and restart, and leave the method bodies as they are.

Every override has to match the interface, so the interface and every implementer have to be renamed together. Callers elsewhere probably still use the old names and still need a look. Inside tryFlush, the call to advanceStep becomes process. A test should confirm that tryFlush keeps returning true once finished is set, and that restart clears finished.